The screen that lists my saved videos is hard to maintain because it calls helpers with unclear names: a one-letter utility class whose `v0()` decides which storage folder to read, action-bar setters called `o`, `n` and `q`, and an adapter refresh written as `a.b()`. It also still overrides `getLayoutResId`, which no longer matches the layout hook other activities use. I want the screen to say plainly what it does and to fit the shared activity base again. The folder lookup, back arrow and list behaviour must stay exactly as they are.

Today `MyVideosActivity` gives its layout through `getLayoutResId()`. It sets up the toolbar by calling `getSupportActionBar().o(true)`, `.n(true)` and `.q(drawable)` with the `ic_back` drawable. It picks the parent folder with `t.v0()`: the public Movies directory when that is true, otherwise the storage root, with `app_name` added as the subfolder. After setting the adapter it calls `videoAdapter.a.b()`. None of these names tells a reader what happens. Other activities such as `FirstActivity` now override `getLayoutId()` and call `AppUtils.isAndroid10OrLater()` and `AppUtils.loadBanner`. So the base hook has probably been renamed, and this override has to follow or the layout method will no longer match.

I'll map each call to the readable API it stands for. `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `n(true)` becomes `setDisplayShowHomeEnabled(true)` and `q(drawable)` becomes `setHomeAsUpIndicator(drawable)`. The adapter call becomes `notifyDataSetChanged()`. The import of `b.v.t` gives way to `core.util.AppUtils`, and the folder choice uses `AppUtils.isAndroid10OrLater()`. I could wrap these calls in local helpers, but other screens call `AppUtils` directly, so calling the same names keeps things consistent. The ternary and the Movies-versus-root choice stay exactly as they are.

Edge cases stay the same. When the `app_name` folder is missing, the file listing is null and the screen falls through to the empty state. The null-check and the sort are not touched. The comment above the folder choice still names `t.v0()` and needs a look. A test should check three things. On Android 10 and later the listing comes from the Movies subfolder, and on older versions from the storage-root subfolder. The toolbar shows the custom back indicator. The list fills after the adapter is notified.